The profile bean under bean.basebean is named User1, which says nothing about what it holds and reads like a leftover. Give it a descriptive name across the app and its tests. Nothing should change in behaviour, so that the login event flow and profile parsing stay easy to follow.

The class User1 extends BaseInfo and holds the member's profile fields. It has a Gson-based objectFromData factory. LoginEvent carries it, and each subscriber reads it through getUser(). In FinancialFragment, onEvent clears token when the user is null and otherwise takes it from the user. The name User1 is unclear. The fix is a plain rename of the class to UserProfile, not a wrapper or a subclass alias, so there is only one type to reason about.

The rename is mechanical but wide. LoginEvent's field, constructor and getter have to change. So do the imports and local declarations in FinancialFragment, MineFragment, First1Fragment, ProfitkFragment, FinancialDetailActivity and TaskDetailActivity. The self-reference inside objectFromData changes too, along with the UserSession comment, ResponseRulesTest and MainTabsTest. Anything else that posts LoginEvent or parses the profile probably needs a look as well. The existing tests should keep passing unchanged apart from the type name. They cover posting a LoginEvent with a token and a successful Response carrying the profile.